In UserInfoPrefs, every helper that reads or writes the "user_info" preferences passes the bare number 0 as the mode to getSharedPreferences. A reader has to know that 0 is the private mode, and the literal appears in every method, so it is easy to get wrong when copying one. The maintainer wants each call to state its intent by naming the private mode, so the file reads clearly and matches normal Android style. Behaviour must stay exactly the same: the same file, the same keys, the same defaults.

Right now each static method in UserInfoPrefs opens the "user_info" preferences with getSharedPreferences("user_info", 0) and then reads or commits a single boolean. The keys are needRelogin, isFirstMusic, isFirstVideo and isFirstPhoto. The defaults are true, and the mark/clear helpers write false, except markNeedRelogin, which writes true. The mode argument is the raw literal 0 every time. It works, but someone reading it has to know what 0 means.

Context.MODE_PRIVATE is the named constant for that mode, and as far as I know its value is 0. So writing the name instead changes nothing at runtime: the same file is opened, with the same access, and every stored value still reads back. I only replace the argument. The keys, the defaults, the commit() calls and the Logger.log lines in the isFirst* methods all stay as they are. In particular, isNeedRelogin keeps true as its default, which its comment depends on.

I could also pull "user_info" and the mode into one private helper or constant so the getSharedPreferences call is written only once. That would remove more repetition, but it adds a new member and changes the shape of every method for a task that is only about readability. Naming the mode inline is the smallest change that makes the intent clear. I also keep commit() rather than switching to apply(), because apply() would change when the write happens, and callers may rely on the value being on disk when the method returns.

Other classes that open "user_info" with the literal 0 will probably need the same treatment for consistency. I still need to search the project for them. A test for this class should check that defaults and round trips are unchanged. isNeedRelogin should return true on empty preferences and after markNeedRelogin, and false after clearNeedRelogin. Each isFirst* method should return true at first and false after its matching mark method, with all of it reading the same "user_info" store.